The settings and capture screens pass their one-argument callbacks around through a single-method interface called `il2`, whose name says nothing about its purpose. Lambdas that stand in for those callbacks implement `il2` as well. We want every such callback to be typed as the standard Kotlin one-argument function type instead, in this stream-settings body and wherever else the project uses it. Then the Java and Kotlin sides share one well-known contract, readers can see what each value is, and future callers can hand in an ordinary Kotlin lambda. The screens must render and behave exactly as they do now.

Right now `SettingsStreamLambda` builds its SRT and WHIP sections and its animated pieces by caching callback objects with `composer.P()` and `composer.k0(...)`, then casting them to `il2` at each use. Some casts go straight into a call: the `switchRow` toggle, the `v14.a` text fields for URL, input and secondary value, and the `su3.E` offset modifier. Others are kept in locals first, such as `doneAction` for the keyboard `wb3`, the slide offset functions passed to `p52`, and `inputHandler` passed to `sr7.y`. The selector branch also reads the `third` and `fifth` captured fields as `il2` before handing them to `SelectionComposables.selector`.

`il2` is only a one-argument function interface under an unclear name. Classes such as `SliderTrackDrawer`, `ListScrollLambda`, and the callback classes like `SrtFieldCallback`, `SettingsFieldCallback`, `WhipUrlCallback`, `StateUpdateCallback`, `SlideOffsetLambda` and `OffsetCallback` probably implement it. The receiving side, including `FlowUtils.switchRow`, `v14.a` and `wb3`, declares it as a parameter type. As long as this private alias exists, Kotlin code cannot pass a normal lambda without wrapping it. It also hides the fact that these are plain `(T) -> R` functions.

My plan is to move everything onto `kotlin.jvm.functions.Function1`. In this file that means importing it and changing every `il2` cast and local type to the raw `Function1`. I keep the raw form because the rest of the code is untyped Object plumbing, so adding generic parameters here would only cause unchecked-cast noise with no real gain. I considered keeping `il2` and making it extend `Function1`. That would leave two names for one thing and would not remove the confusion, so I will replace it outright. The invocation method also needs a look: if `il2` declared something other than `invoke(Object)`, every implementer has to rename its method to `invoke` to satisfy `Function1`.

This change cannot be done in one file alone. Every class that implements `il2` must switch to `implements Function1`, as `SliderTrackDrawer` and `ListScrollLambda` do. Every method that takes an `il2` parameter must switch too, including `FlowUtils.switchRow`, `dropdownRow` and `sliderRow`, `SettingsCardKt.SettingsSwitchRow` and `SettingsSelectorRow`, `v14.a`, `wb3`, `p52`, `sr7.y`, `su3.E`, and `SelectionComposables.selector`. Otherwise the casts here will not compile. The Kotlin side, such as the `block` parameter of `WorkDatabaseFlow`, should become `Function1<Any?, Any?>`. `CaptureSettingsContent` and `SettingsContentComposable` need the same cast swap as this file. Once nothing refers to `il2` any more, it can be deleted.

Behaviour has to stay the same. The remembered-value caching keys do not change: the `composer.h(viewModel)` checks and the cases with no key, like `inputState`, keep their current logic. The `b0`/`p(false)` group pairing around the enable switch is not touched either. The casts are still checked at runtime, so any cached object that does not implement `Function1` would now throw `ClassCastException` where `il2` used to pass. That is why every implementer has to be converted in the same step. The selector's `gl2` action is a different arity and stays as it is.

For tests, I want checks that toggling the SRT and WHIP enable switches still calls the view model through the callbacks with byte selectors 2 and 17. Editing the URL fields should still reach selectors 3 and 18, and the WHIP done action should still clear focus. A compile-level check that no `il2` references remain would also catch any implementer that was missed.